The account deletion screen no longer builds against the OTP dialogs and analytics helper it relies on. Both have been reworked: the dialogs have new names, their listener callbacks are named differently, and the analytics builder has a different method set. The screen also holds a hard compile-time link to the active subscriptions screen. I want the screen to build and behave exactly as before. Requesting deletion with a remark and an OTP, and cancelling a pending request with a second OTP, must both still work, and analytics must still be sent. Without this, users cannot delete or recover their accounts.

DeleteAccountActivity holds two dialog fields, cancelOtpDialog and verifyOtpDialog. They are typed as otp.CancelOtpDialog and otp.VerifyOtpDialog. The screen builds each one from userInfo plus a small listener and shows it under the "OTP_DIALOG" tag. VerifyOtpListener forwards the entered code to verifyOtp, and DeleteOtpListener forwards it to verifyCancelOtp. Both listeners implement an OtpListener interface with onDismissed and onOtpEntered. The otp package now offers DeleteAccountOtpDialog and RecoverAccountOtpDialog in place of those two. Their nested interfaces are DeleteAccountOtpListener and RecoverAccountOtpListener, with onCancel and onVerify. So the screen and both listeners need to move to those types.

I'll keep the mapping exact. The deletion flow that calls verifyOtp moves to DeleteAccountOtpDialog, and the cancellation flow that calls verifyCancelOtp moves to RecoverAccountOtpDialog. I'll keep the existing field names cancelOtpDialog and verifyOtpDialog so the dismiss calls and the rest of the class stay untouched. Renaming the fields would spread a purely mechanical change across the whole file for no behavioural gain. The empty body of onCancel keeps the old meaning: closing the dialog does nothing. onVerify keeps forwarding the code as onOtpEntered did.

The analytics calls have the same problem. There are three of them: the request-created event, the request-cancelled event and the screen view in the refresh path. They use setEvent, setScreen and send. The builder now offers setEventName, screenView and sendEvent. The event name and screen name strings must stay identical so dashboards keep matching. Each call stays inside its empty try/catch, as before, so an analytics failure can never block fetchDeletionStatus or the rest of the refresh.

The subscription card opens ActiveSubscriptionsActivity through a direct import. I don't want this screen to need that class at compile time. I'll build the intent with setClassName and the fully qualified name religious.connect.app.nui2.subscriptionScreen.ActiveSubscriptionsActivity, and drop the import. The downside is that a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, not as a compile error. I still need to check that the activity is declared under that exact name in the app's manifest.

The comment about the recover dialog's continue action closing the screen still points at CancelDialogListener. I need to check that this path works with the AccountRecoverDialog in app.dialogs. That dialog is not cancelable and reports onContinue from its positive button. Whatever listener the screen passes to it has to finish the activity from there.

A Robolectric test should cover the full round trip against the test backend. It signs in, waits for the request form to become visible, enters a remark and submits. Then it types an OTP and expects tvCurrentStatus to read PENDING, with the backend reporting deleteStatus CREATED. Next it taps cancel, enters a second OTP and waits for an AccountRecoverDialog. Clicking that dialog's positive button should finish the activity. After that, the backend's view-request endpoint should answer 400, which shows the request is really gone. This covers both dialog swaps, both listener callbacks and the recover dialog's exit path in one run.